Several things go wrong on the painting screen. Once the undo history fills up, older eraser strokes come back as solid paint instead of holes. Undo or redo pressed while a stroke is still being committed can leave the history positions and the cached steps out of step with each other. Every resize starts a new drawing thread and never ends the old one, and closing the screen leaves its thread running too. Also, turning the eraser off has no effect: the eraser stays on. Undo history must stay faithful, and the eraser must switch off.

When the step cache evicts an entry, a non-chartlet step is flattened into mHistoryCanvas. Later, updateMainCanvasByCurPos draws that history bitmap first and then replays the steps still in the cache. The flattening passes a null paint to drawBitmap, so every step is composited normally. An eraser step's bitmap marks the area to remove. Drawn with the default mode, it lays that area down as pixels instead of cutting it away. As long as the step is cached and replayed, it probably erases correctly. Once it ages into the history bitmap, the erased region fills back in.

The fix is to flatten an eraser step the way it is replayed. When oldValue.isEraser() is true, I build a Paint with a PorterDuffXfermode using DST_OUT, which removes destination pixels wherever the step bitmap is opaque. Other steps keep the null paint, so they draw exactly as before. The step bitmap is still recycled afterwards, because the history canvas has already copied its pixels. I could reuse one eraser Paint held on the view, but eviction is rare, so a local object keeps the change small.

updateActionToBitmap runs on the drawing thread. It advances currentPos and maxPos and puts entries in mLruCache, and updateMaxPos removes the redo entries above currentPos. Meanwhile undo and redo change currentPos and isDrawing on the UI thread. Nothing orders the two, so an undo can land between updateMaxPos trimming the cache and the new step being stored. That leaves positions pointing at missing or stale bitmaps. Making updateActionToBitmap, updateMaxPos, undo and redo synchronized serialises them on the view's monitor. Because updateMaxPos is also synchronized, the nested call from the drawing thread just re-enters the lock it already holds. A narrower lock around the cache alone would not be enough, since the positions and the cache have to change together. Anything else that reads currentPos or minPos off the UI thread still needs a look.

In the size-change setup, mHandlerThread is overwritten by a new HandlerThread each time, so every resize leaks a looper thread. Before creating the new one, I call quitSafely on the old one. That lets messages already queued run to completion instead of dropping a half-committed stroke. onDestory does the same before the child views are torn down, but quitSafely does not wait, so a queued stroke can still run against bitmaps being torn down. A stroke posted after quitSafely is silently discarded, which I accept on teardown.

setEraserMode ignores its argument and always sets EraserMode to true and pushes true into mMainView and mChartletView. Passing eraserMode through is the whole fix. bucketMode is still cleared either way, which matches how the tools are switched. Alongside these changes, the chartlet view now recycles its history bitmap on destroy, and the pen view fixes its measure, redraw and animation handling.

Tests should pin down four things. An eraser stroke old enough to be evicted still leaves transparent pixels after updateMainCanvasByCurPos. A non-eraser step flattens unchanged. setEraserMode(false) returns both child views to drawing. And interleaving undo with a stroke commit never leaves currentPos above maxPos or a position with no bitmap.